Our OneSignal integration is hard to read and maintain. Throughout the app, including MainActivity's listener setup and handlers, calls and types have short, unclear names such as OneSignal.a, aj, am and chained .b().c(), so nobody can tell at a glance which call registers a permission observer and which fetches tags, or which state is "before" and which is "after". We want every OneSignal use to read clearly in the SDK's own descriptive terms. Notification, subscription and tag behaviour must stay exactly as it is now.

Right now registerOneSignalListeners makes three calls that all look like OneSignal.a(...). Which one runs depends only on the method reference passed in: a permission observer, a subscription observer, and a tag request. The handlers take parameter types named aj and am. onOneSignalPermissionChanged logs "Notifications Disabled!" when stateChanges.b().b() is true and stateChanges.a().b() is false. onOneSignalSubscriptionChanged acts when b().c() is false and a().c() is true. In that case it reads a().a() as the player id and a().b() as the token, and stores the player id under "playerId".

I'll switch to the descriptive SDK entry points: addPermissionObserver, addSubscriptionObserver, getTags, OSPermissionStateChanges and OSSubscriptionStateChanges. The risk is getting the mapping backwards. From the conditions, b() is the previous state and a() is the new one. So the permission check becomes getFrom().getEnabled() && !getTo().getEnabled(). The subscription check becomes !getFrom().getSubscribed() && getTo().getSubscribed(), with getUserId() and getPushToken() read from getTo(). The third registration maps to getTags. That is a fetch, not a change observer, despite the handler's name onUserTagsChanged. I keep that call as it is rather than inventing an observer.

The same renaming has to go everywhere OneSignal is touched, or the code ends up mixed. That covers init in MyApplication, NotificationReceivedHandler, tag sends and deletes in AuthUtils, PostAdapter, PostUtils and ProfileEditActivity, the subscription toggles in SettingsFragment, and the tests. Other files probably need a look too. The tests should confirm that the settings switch still subscribes, that the stored playerId equals the subscription status's user id, and that getTags still returns the post_id tag once notifications are turned on for a post.